Adapter code across the app casts the result of the view holder's getView lookups to TextView, ImageView and similar types, even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. They should go without changing behaviour.

In SidebarPopuAdapter the row binding fetches tv_name and casts it explicitly to TextView before using it. The same pattern appears in many other adapters in the project. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local variable.

I'll leave the casts that sit inside method arguments, such as the (ImageView) casts passed to ImageLoaderUtils.display. There the type can't be inferred from an assignment, and removing them might break overload resolution or inference. Since this is purely a cleanup, nothing at runtime changes. The check that matters is that the project still compiles with no new unchecked warnings. Existing adapter rendering, such as the VIP badge and name styling, should look the same afterwards.